The design view editor does not compile cleanly against the current generic signatures. Passing the editor subject into the model and building the list of accepted drag-and-drop classes both hit type mismatches. The editor and its drag listener need to compile again, with no change in behaviour.

In AbstractDesignViewEditor, rebuilding the model calls model.setDomainSubject(getEditorSubject()). The model expects the editor's type parameter T, but getEditorSubject() probably returns a broader IDomainSubject, so the call no longer type-checks. I will cast the result to T. Because of erasure the cast is unchecked, so a wrong subject would only fail later. That matches how the editor already assumes its subject fits its model. getAcceptedDragAndDropClass wraps model.getManagedObjectClass() in Arrays.asList and returns Collection<Class<Object>>. That only works if the managed class is exactly Class<Object>, which is probably no longer the case.

I prefer widening the return type to Collection<Class<?>> over casting the managed class to Class<Object>. The wildcard is honest, and the callers only need to test membership. MultiDomainSubjectDragListener takes this collection in its constructor and stores it in a field, so both need the same wildcard type. Any other overrides or callers of getAcceptedDragAndDropClass still need a look. A test should build the editor, check that the model gets the editor subject, and check that drag-and-drop still accepts objects of the managed class.